AdMapLauncher's two invoke overrides still take the project's own Continuation2 type. Their interface contracts and sibling collectors, emitters and loaders are moving to the standard Kotlin coroutine Continuation. The launcher's signatures need to match so the overrides still compile and implement AdMapCallback. It must also accept the continuations that Kotlin callers actually pass.

Right now AdMapLauncher implements both invoke overloads of AdMapCallback with a trailing Continuation2 parameter. Each overload walks the acquired map's entries and hands the event to every AdEventHandler. The code base is switching suspend-style signatures from Continuation2 to kotlin.coroutines.Continuation. SuspendCollector, FlowCollectorSource, the emitters and SqueezebackAd.load already take it. AdMapCallback's methods probably change the same way, and then these @Override methods no longer match. The fix is to import kotlin.coroutines.Continuation and retype the last parameter of both overloads. The fan-out loop doesn't change.

A bridging overload that converts between the two continuation types isn't worth it. The whole point is one continuation type everywhere, and an adapter would keep the old type alive. I still need to confirm that AdMapCallback now declares Continuation and that the per-entry handler calls inside the loop don't expect a Continuation2. A test should call each invoke with a standard Continuation over a map with several entries. It should check that every handler receives the event and that the return value is passed through the same as before.